The video tag delegate, which fills the tag row under a video on the detail and post pages, is tied to a generic refresh-view binder and reads tags through a `getVideoTags()` getter. That leaves the post fragment and the detail item model with no tag-specific contract to implement. The tag row should hang off its own small contract, with a model that exposes the tag list as LiveData and a host that binds a FlexboxLayout to it, so that both pages can wire tags the same way. Clicking a preview tag should still open its image and still fire the "detail_image_click" event.

Today `VideoTagViewDelegate` implements `RefreshView.Binder`. Its `Fragment.bindView` observes `model.getVideoTags()` on the view lifecycle owner and rebuilds the FlexboxLayout from the result. For each tag it inflates `DetailVideoItemTagLayoutBinding`, stores the binding as the root view's tag so the match check can read it back, sets `trackState`, and adds the view with -2/-2 layout params. Clicking a tag fires the "detail_image_click" event and calls `previewImages` with `tagText`. The problem is that a tag row has no reason to depend on the refresh binder, and the name `bindView` collides with the fragment's own `bindView(view)` on the post page.

I want a `VideoTagContract` with a `Model` exposing `tagsState: LiveData<List<VideoTagModel>>` and a `Host` with `Fragment.bindVideoTags`. The delegate will implement `Host`, so `VideoPostFragment` can delegate to it with `by`. The detail action host can extend `Model` instead of keeping a separate getter. I'm choosing this over widening `RefreshView.Binder` because the tag row is a separate concern, and the post page has no refresh view at all.

Inside the delegate, the tag item binding now comes from `TrackItemBinding`. It is created through `inflateView` and fed through `setTrackState(tag)`. The preview call becomes the single-image `previewImage(context, tagText)`, the same call the post fragment uses. The match-check and reuse logic stays as it is. A test should pin down three things: tags re-render when `tagsState` emits, each child carries its binding as its tag, and only preview tags trigger the preview plus the click event. I still need to check every other caller of the old binder and `getVideoTags`.